The warning and observation activities under the b package each fetch their JSON arrays through a JSON helper of their own, duplicating the shared one the app already has. Every screen that loads warns, res_infos, local_wst_warn_info or normal data should go through the shared helper, so there is one code path to maintain.

Right now this map activity imports BJSONUtil from com.jalnolio.b.net and calls getJSONArrayByArrayName(theURL, "warns") inside its loader. The sibling list and map activities, for reservoirs, local drains, rainfall and WRA water levels, do the same with their own array names. JSONUtil in com.jalnolio.data offers a method with the same name and arguments, so each call site only needs its import and class name switched. I'm keeping the call shape as it is rather than adding a wrapper, since the shared class already fits.

Edge cases: I still need to confirm that JSONUtil.getJSONArrayByArrayName returns a JSONArray and throws the same exceptions as the old helper, so the surrounding try blocks still compile and behave the same. I also need to check how it handles a missing array name, because the next line calls toString on the result. Once every caller is moved, BJSONUtil can probably be removed. A test should check that each activity still parses its named array from a sample response.